If the screen is torn down while a shared list file is still being read (on rotation, for example), the import still fails and shows the "bad file" dialog on the destroyed screen. A file read that outlives its screen should end quietly and show nothing.

The import runs in the activity's coroutine scope and reads the file with ListFile.read inside withContext(Dispatchers.IO). The read is wrapped in a catch of Exception, which logs "import parse failed" and builds a MaterialAlertDialogBuilder error. When the activity is destroyed, its scope is cancelled. The blocking read probably finishes anyway, but withContext then throws a CancellationException. That is an Exception, so the catch treats the cancellation as an unreadable file and tries to show a dialog on a dead activity.

I could add a separate CancellationException catch that rethrows. Instead I call ensureActive() first thing in the catch. It rethrows whenever the coroutine is no longer active, so it also covers a real parse error that arrives just as the screen goes. A live screen still gets the log and the dialog, as before.

A test should block the read with a piped stream and destroy the activity before any data arrives. It then feeds a valid file, waits until the scope's child jobs finish, and asserts that no dialog was shown.